The PDF merge screen wires up its chooser and result pages by retyping raw request-key strings such as "merge_chooser_action_continue" and "merge_result_action_name". If the fragment that sends a result and the activity that listens ever spell a key differently, the listener simply never fires and the flow silently stalls. The keys should be defined once, next to the fragments that own them, and the activity should refer to those.

Right now PdfMergeActivity registers five fragment result listeners with literal strings for continue, back, name, choose and quit. It also reads the merged file name out of the result bundle with getString("merge_result_action_name"). The sending side in ReaderMergeChooserFragment and ReaderMergeResultFragment presumably uses its own copies of these literals. Nothing ties the two together, so a typo or a rename on one side is not caught at compile time. The other dialogs and activities are getting the same cleanup (TAG, PAGE_RECENT, split request keys), so this fits the wider effort.

I'll have the activity reference ReaderMergeChooserFragment.ACTION_CONTINUE and ACTION_BACK, and ReaderMergeResultFragment.ACTION_NAME, ACTION_CHOOSE and ACTION_QUIT. I'll also use ACTION_NAME as the bundle key for the name. Putting the constants on the fragments rather than on the activity is the better choice because the fragments produce the results. The fragments also have to declare these constants and use them in their setFragmentResult calls, and their values should stay the same strings. The `!!` on resultName still throws if a bundle arrives without the name, and I'm leaving that behaviour alone. A test should check that tapping continue, choose, quit and name on each page still reaches the matching listener.